After confirming a stock-out, the outbound notice list reloads with whatever paging state it was left in. Entries can be listed twice, or the next page comes back empty. Pull-up afterwards also misbehaves. The same happens on the visit lists after searching or clearing a search. Each reload should start from the first page, so every notice or store shows exactly once and paging keeps working.

In ChuKuFragment, onEvent for EVENT_CK calls requestNetwork(false) using the current page and pageSize. Its own comment says pageSize may still be the end marker 0. So after an outbound operation, the reload either asks for a later page or asks with a zero size. Rows can duplicate, or the list can stall, and a later pull-up starts from the wrong place. VisitFragment and NoVisitFragment have the same flaw. Their search and clear handlers call requestNetwork(true, …) without resetting paging. I want these reloads to start over, so I reset page to 1 and pageSize to 10 at each reload trigger. That keeps the existing requestNetwork signatures. Changing BaseRefreshListFragment would be broader, and I would still need to check whether other callers rely on its current behaviour.

The stock-out test in CangchuJobsTest already waits until the notice list shows the request with amount 2. I want it to also pin down that the list then has exactly 3 rows. Then, once layout settles, a pull-up finishes refreshing and the row count is still 3. In VisitJobsTest, a search then a clear should give back the two stores once each.